The appraisal list screen is hard to read and maintain. Its pull-to-refresh and load-more wiring calls methods with cryptic short names. It also goes through its own login-check, toast, text-colour and intent-key helpers, while the rest of the app is moving to a shared set of helpers. This screen should use the same readable calls and shared helpers as the other screens being updated. Nothing the user sees should change: refresh, paging, the "no more" message, the login gate, the rules link and the like-count colours must all behave exactly as they do now.

Right now AppraiseFragment drives its refresh layout through calls with unclear names. In setupRefresh it calls y0(true) and k0(false), passes the listener through z0, and finishes with h(). loadData is hooked up through c0 and finished with T(). From how they are used, these are, in order: enable auto load-more, disable manual load-more, set the load-more listener, finish load-more, set the refresh listener and finish refresh. The same pattern shows up in AppraiseContentActivity, so I want one consistent vocabulary everywhere. The fragment should call setEnableAutoLoadMore, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore, setOnRefreshListener and finishRefresh.

The helpers need the same cleanup. The login gate is startLoginIfNeeded, used on the appraise button, on the first-comment prompt and on the like button inside the adapter. It becomes startLogin, which MeFragment and GameDetailActivity use too. In MeFragment, a false result means the user was sent to log in and nothing else happens. I have to keep that meaning: startActivity<AppraiseActivity>() runs only when the call returns true, and GameRepository.loadAppraise runs only after the check passes. In the adapter the call is made on context, so I need to confirm that startLogin is reachable with that receiver as well as from the fragment itself.

The toast moves from mToast to showToast. AppraiseContentActivity uses showToast in extension form on a String. Here I want the plain function form inside a fragment, so I still need to check that form exists. Otherwise the call becomes the same string-extension style. The colour calls on zan_num move from o14.I to ColorUtils.setTextColor, and GameDetailActivity already imports that. The arguments stay the same: the TextView plus R.color.blue or R.color.colorGray.

The rules link passes the URL and the title "评分规则" to BrowserActivity under GlobalKeys.url and GlobalKeys.title. I switch those to Constants.urlKey and Constants.titleKey, which MeFragment also uses. The main risk in this whole change sits here. If the new constants hold different strings from what BrowserActivity reads, the page opens blank or without a title. I need to check that BrowserActivity reads the same keys.

I don't touch any logic. Load-more still shows "没有更多了" and finishes without a request when maxPage < page. Otherwise it calls getAppraise(page, pageSize), stores p and max_p, appends through commentAdapter.addData and finishes. So a response with p=3 and max_p=2 still means the next pull only shows the toast. The like-count arithmetic driven by zan and zan_status stays the same, and the loadAppraise callback is still empty. I looked at other ways to do this, such as keeping the old short names behind local aliases. I'm not doing that, because it would leave this screen out of step with the files being updated alongside it.

A test should cover these points. A pull-down triggers loadData and ends with finishRefresh. When maxPage < page, a load-more pull shows the toast, sends no request and ends the load-more. Otherwise the returned data is appended to the list. Tapping the appraise button or the first-comment prompt while logged out opens nothing. The like toggle shows zan+1 or zan with the matching colours for status "0", and zan or zan-1 for status "1". The rules link delivers both extras under the keys BrowserActivity expects.